The audio play button still talks to the old ad API: the old ready-listener type, the manager's readyListener and ready fields, and loadAndShowInterstitial. The ad manager now offers a different listener, state field and show call, and the album adapter is moving to them too. The play tap should use the current API so the audio screens all gate the interstitial the same way.

Today, when RemoteFlags.isInterRecoverEnabled() is on, PlayClickListener builds an anonymous app.ads.AdReadyListener whose onReady calls loadAndShowInterstitial with the adapter's context, the fixed unit id, 5000L, 0L, true and the callbacks. It stores that listener on the shared AdSettingsManager's readyListener. If manager.ready is set, it calls onReady and returns. The manager now exposes stateListener, an initialized flag (set once the SDK is ready, for example by AppOpenLoader on the MAX path) and showInterstitial. The old names no longer match it, so this listener has to move over.

I'll keep the same shape: an anonymous app.ads2.AdStateListener whose onReady calls showInterstitial with the same arguments, stored on manager.stateListener, and called at once when manager.initialized is true. I'm doing a direct rename rather than a new gating helper so this stays in step with AlbumAdapter, which gets the same edit. Only the import and these references change. The existing comment still applies: this replaces any listener already stored on the shared manager, and a tap before init only stores it. What happens to a stored listener later still needs a look in the manager. A test should pin that with the manager initialized, a tap reaches onAdComplete on the callbacks when there is no fill. Without init, the tap should only leave its listener in stateListener.